The calls in the image/video upload view model that report state to the shared flow base (loading progress, success and failure for ImageUploadResponse) each name a String type argument by hand. It is part of a project-wide cleanup of type declarations that other screens and services are also getting. These calls should stop forcing a type argument that the arguments already imply, so they stay in step with how the base view model's state helpers are declared. Upload, compression progress and error reporting must behave exactly as they do today.

Today, every place in the upload view model that reports to the base class writes an explicit String type argument. That covers setFailed in the catch blocks of the image path, the video path, the flowOn(Dispatchers.IO) path and upload(). It also covers setSuccess after createRealmAfterUpload records the result, and postLoading in the compression progress callback. The String argument adds nothing the call can't work out from ImageUploadResponse::class.java and the values passed. It also ties these calls to one particular generic shape of the helpers in BaseFlowViewModel.

The fix is to drop the explicit type argument and let the compiler resolve it. I could instead keep it and change it to something more precise. But I still need to check how setFailed, setSuccess and postLoading are now declared in BaseFlowViewModel. The bare calls only compile if each helper either has no type parameter or has one that can be inferred from its arguments, so that check decides whether dropping the argument is enough. This is the same kind of tidying going on elsewhere. Map types are moving from ArrayMap<String, Any?> to ArrayMap<String, Any>, a redundant protected modifier on an override is being dropped, and an id parameter is becoming nullable. Other callers of these helpers in the project probably need the same treatment.

Behaviour must not move. The compression progress still maps a non-negative value to 1000 plus the value and a negative one to 1000, which keeps it apart from the upload's own progress. Error codes and messages still come from getErrorCode and getErrorMsg. A test should confirm three things for each path: a failure emits a failed state for ImageUploadResponse with the same code and message, a successful upload emits success carrying the response, and compression reports the offset progress values.